Several Robolectric screen tests each carry their own private copy of the same helpers: pressing remote keys through the window, polling the main looper until a network answer lands, and reading a TextView's text. The copies have drifted. One test waits up to 20 seconds, another only about 5, and each key-press helper hard-codes its own idle time. The helpers should live in one shared place used by all these tests. Each caller should state its own wait limit plainly, and the fragment tests should keep their 20-second patience.

Today GoodsFragmentTest has a private static waitFor(BooleanSupplier) that loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper 20 ms, and at the end it asserts the condition, so it allows about 20 seconds. It also has two text helpers. One takes an id and reads from goods.getView(). The other takes a parent View and an id and casts the found view to TextView. SpecialFragmentTest has its own waitFor. FilmDetailActivityTest has an await limited to 250 iterations, which is about 5 seconds. It also has a text(FilmDetailActivity, int) and a press that idles 1000 ms after each key action. These are the same ideas copied with different constants.

I want a single test-side class, Remote, in the launcher package. It will have a press(Activity, long ms, int... keyCodes), a waitFor(int seconds, BooleanSupplier), and text overloads for an Activity and for a View parent. The wait runs seconds * 50 passes of 20 ms each, so waitFor(20, …) matches GoodsFragmentTest's old 1000-pass limit exactly. waitFor(5, …) matches FilmDetailActivityTest's old 250 passes. Making seconds an explicit parameter stops the limit from hiding inside each file. I could have kept a default overload with no seconds. But then the 5-second callers would be easy to confuse with the 20-second ones, and spelling the number out costs little.

In GoodsFragmentTest I import waitFor statically and pass 20 at both call sites: the poster check and prefetch. For text I keep the private text(int id), because it reads nicely throughout the test, and have it delegate to Remote.text(goods.getView(), id). I don't import Remote.text statically here. A static import of the same name would collide with the private one-argument method, and Java hides the statically imported overloads once a member named text exists in the class. So the single place that reads from goodsDetail calls Remote.text(...) qualified. The View, TextView and BooleanSupplier imports then become unused and go. This file's own press helper is a key-dispatch loop with a different shape, and I leave it alone.

SpecialFragmentTest gets the same treatment, with static imports of text and waitFor and 20 seconds everywhere. FilmDetailActivityTest replaces await with waitFor(5, …) and calls press(detail, 1000, key), which keeps its 1000 ms idle per action. Any other tests with similar copies probably need a look too.

Nothing here changes production behaviour, so the existing tests are the check. They should still pass with the same time budgets. A failing wait should still end with assertTrue failing, not hang, because the loop bound is still finite.